Several screens that let the user attach a photo each carry their own copy of the same routine. CarRentalPayRentActivity, CertifiedDriverActivity, CheckCarActivity and AccidentReportingActivity each show the camera-or-album sheet, launch EasyPhotos with cropping, and pass the cropped file path on. The copies already have to be kept in step. Any change to the crop settings or the picker library would mean editing every screen. I want this flow defined in one place, with each screen only saying what to do with the resulting path. What users see should not change.

Today each screen's choosePhoto builds a ChoosePhotoDialogFragment, shows it on its own fragment manager, and sets a selection listener. In that listener it creates a SelectCallback that takes photos.get(0).cropPath. It then branches on the chosen type. Type 0 calls EasyPhotos.createCamera(...).isCrop(true). Anything else calls createAlbum with GlideEngine, isCrop(true) and free-style cropping. Only the consumer differs between screens: upload(path) in some, upload(index, path) in others. Because of this, every activity imports EasyPhotos, SelectCallback, Photo, GlideEngine and ArrayList.

The dialog fragment already owns the camera-versus-album choice, so I'll give it a static entry point that takes a FragmentActivity and a small one-method callback receiving the cropped path. The whole sequence moves there unchanged. A static helper seems better than another overridable method on the fragment, because callers never need the fragment instance. A plain String callback lets this::upload, or a lambda that captures index, drop straight in. In the helper, the screen name used as a qualifier becomes the activity parameter. EasyPhotos and the GlideEngine imports move into the fragment, and the activities drop theirs.

Behaviour should stay identical, including its rough edges. The type-0 check stays, photos.get(0) is still read without an empty-list guard, and AccidentReportingActivity keeps its MAX_PICS check before calling the helper. Probably this CarRentalPayRentActivity has no other EasyPhotos usage, but the dropped imports need to compile. Worth pinning down by hand: camera and album on each screen still crop, and the correct upload receives the path, with the right index where one applies.